The tracing calls across the app use single-letter method names, so `MethodTrace.v(id)` marks where a method starts and `MethodTrace.y(id)` marks where it leaves. Nobody reading `DeviceAddRouter` or the other instrumented classes can tell what these calls mean without looking them up, and one module imports the tracer under a different alias. I want every call site to use clear, self-describing names for method entry and exit, `MethodTrace.enter` and `MethodTrace.exit`, under one consistent import. Method ids, call positions and runtime behaviour must stay exactly the same.

In `DeviceAddRouter`, every traced function calls `MethodTrace.v` with a numeric id as its first action. It calls `MethodTrace.y` with the same id just before each `return` and at the end of the body. `navigateToNextSetupStep` is the heaviest case. Each setup branch (fish-eye install, password, location, install introduction, power mode, install scene, network suggestion, meal select, NVR) launches one page, calls `y(76484)` and returns. The fall-through to `navigateAfterAdd` closes with the same id. The smaller helpers follow the same pattern: `isStepDone`, `markStepShown`, `isCloudBound`, `needsPasswordSetup`, `handleFishEyeInstall` and the others.

The problem is readability, not behaviour. `v` and `y` say nothing about entry or exit. When a function has many early returns, a reviewer cannot easily check that each exit is balanced. The same tracer is used in other classes, for example the album manager and the mini video view. In the cloud AI push view model it is imported as `TraceUtils`, so the same API looks different from file to file. I plan to switch every entry call to `MethodTrace.enter(id)` and every exit call to `MethodTrace.exit(id)`, and to drop the alias so that file calls `MethodTrace.traceBegin`/`traceEnd` directly.

The structure of these functions invites a bigger refactor: one entry call and a single exit in a `try`/`finally`, or a wrapping helper taking a lambda. I am not doing that. A `finally` would also record an exit when an exception propagates, which the current code does not do, and that would change what the traces show. A lambda wrapper would change how early returns work inside these bodies. A pure rename keeps every id and every call position as they are. The trace output stays comparable with what was recorded before.

Some spots need care so the rename does not shift pairing. In `queryDeviceAddStatus`'s caller, the async callback has its own pair with id 76425 around `postcard.navigation`. The outer 76503 pair still closes when the outer function returns, before the callback runs. `handleFishEyeInstall` has two early `return false` paths (doorbell and multi-sensor) plus the final result, and each needs an exit. The same goes for `navigateToMealSelect` and the pending-entrance branch in `navigateAfterAdd`. Some constructors and init blocks, like the two-argument constructor in the mini video view and the init block in the album manager, have back-to-back pairs with nothing between them, and these must keep both calls.

Beyond this file, every other user of the tracer has to move to the new names in the same change, or the build breaks wherever the old names are gone. I still need to check the tracer class itself. Either it gets `enter`/`exit` and drops `v`/`y`, or it keeps the old names briefly as delegating aliases. I also need to check whether any build-time or tooling step looks for the old method names.

For verification, the project has to compile with no remaining calls to `MethodTrace.v(` or `MethodTrace.y(`. A useful test would swap in a recording tracer and drive `navigateToNextSetupStep` down each branch. It should check that every `enter(id)` is matched by exactly one `exit(id)` with the same id, in the same order as before. It should cover the early-return branches of `handleFishEyeInstall` and the async callback pair, where exit 76503 comes before enter 76425.